In the GameContext constructor, the local table of the player character's animation sequences is named just `hero`. Next to the other tables (`one`, `two`, `flyer`) and the combined `anims` array, that name reads like a hero object or sprite rather than a set of frame sequences. This makes the sprite setup harder to follow. It should be renamed so its purpose is obvious. Behaviour must not change.

The constructor builds a jagged `short[][]` with 22 slots. Only a few are filled: 0, 1, 11, 19, 20 and 21, each with a frame sequence. The table is put into the `anims` array twice, at positions 0 and 2, alongside `one`, `two` and `flyer`. Each entry of `anims` is then handed to a `Sprite` built from the matching `SPRITES` row. The other tables describe the shape of their animations. The bare name `hero` instead suggests the entity itself, which is misleading in a block that is entirely about animation data. I'll rename it to `heroAnims`, which says what it holds and matches `anims`.

This is a purely local rename. The variable's scope ends with the constructor, so no other code refers to it, and nothing else needs updating. I have to change every occurrence: the declaration, the six slot assignments, and both uses inside the `anims` initializer. Missing one would not compile. The array contents, slot indices and the order of `anims` all stay the same. Any existing check that sprites get their expected animation sets should still pass unchanged. No new test is needed beyond confirming that it builds and the sprites animate as before.